The phone test harness has no way to start a new game from the main menu, play through the intro, and reach either the purchase gate or the first playable scene. Tests for the intro, the overwrite-save prompt, the first scene and the hero's movement cannot be written without repeating fragile key-pressing loops. Reaching the main menu is also flaky, because a key pressed right after arriving can be lost. A reliable way to get into a fresh game is needed.

Right now `toMenu` considers the menu reached as soon as `GameScreen.instance.state == 2` and `menuScreen.state == 3`. The menu can still be sliding in or have input locked at that moment, so the next `press` may be swallowed. I'll also make it wait until `isSliding` and `isInputLocked` are both false. A helper that presses UP until `menuId` is 0 depends on every press landing, so this fix comes first.

For the new-game path I want one entry point that takes a boolean for which answer the gate gives. If the game is already in the intro (`state == 2` and `menu.state == 10`, which happens when there is no save), it goes straight on. Otherwise it goes to the menu, moves to the first entry, and presses FIRE. If that opens state 12, it presses FIRE again to confirm overwriting the old save. The intro itself gets its own helper, because one test wants to stop at the first dialog, take a screenshot, and then continue. That helper loops while `menu.state == 10 && battlePhase != 0`, presses FIRE only when `battlePhase == 5` (a dialog is waiting), steps one frame at a time, and fails after 120000 ms rather than hanging. I drop `frameDelay` to 5 for the intro and put it back to 50 afterwards.

After the intro, the paid case waits for `state == 3` with `sceneReady` and `gameState == 2`. The unpaid case waits for the main menu again. Tests should check the script, the unlocked flag, the save records, the starting camp, money and hero values, and that a wall stops the hero. A stale frame index in the animation player probably also needs resetting so the first scene draws correctly.